In LanguageDialog, the code that builds temporary Resources for a chosen language gets the default display through three single-use locals, and this pulls in two imports used nowhere else. Tidy it into one direct call so the dialog reads more simply, with no change in behaviour.

Inside a nested callback, LanguageDialog builds a DisplayMetrics object. It stores getActivity() in a local Activity, takes its WindowManager into another local, and then gets the default Display. That display fills the metrics, and the metrics go into new Resources built from getActivity().getAssets() and tempConfiguration. The Activity and WindowManager locals are used once each, and they are the only reason the file imports android.app.Activity and android.view.WindowManager. I plan to chain the calls into a single assignment to display and drop both imports. The Display local stays, because getMetrics is called on it next.

Behaviour stays the same. getActivity() is already called a second time just below for the assets, so chaining adds no new null risk. The dialog would fail the same way as now if it were detached. I can also leave getDefaultDisplay alone, since swapping the API would be a separate, riskier change. No test should change. A compile check and a quick language switch to confirm the localized resources still load are enough.